The list view's load-more callback is declared and named as a "refresh" listener with an onRefresh method, but it fires only when the user scrolls to the end of the list to load the next page. The name misleads callers about when it fires and should match its actual purpose.

Right now PullAndLoadListView stores its callback as an OnRefreshListener. In onScroll it calls onRefresh once loadMoreEnabled is set, nothing is loading, the listener is non-null, totalItemCount is above zero, and firstVisibleItem plus visibleItemCount reaches totalItemCount. That is purely an end-of-list trigger, and setRefreshable does nothing. So "refresh" is the wrong word and invites confusion with pull-to-refresh. I'll rename the nested interface to OnLoadMoreListener with onLoadMore, and change the field, the setter parameter and the call site to match. The trigger condition and the loading flag stay as they are.

Because the interface is public and nested, every implementer and caller of setOnLoadMoreListener has to move to the new name. The player's listener, which asks its host for the next page, is one of them, and other users probably need a look as well. A test should check that scrolling to the last item calls onLoadMore exactly once while loading is true, and does not call it when the list is empty or loading is disabled.